The app's shared classes (interfaces, models, repositories, utils) now live under the com.dravitro.ilank.goldfish namespace. The personal view model still imports the old com.dravitro.ilank.raanana versions of everything it uses. It therefore works with a different set of types from the screens and repository code that now use the goldfish ones. Those types cannot be mixed, so the pieces will not fit together and the old copies cannot be retired. The view model should use the goldfish classes throughout, with no change in behaviour.

This view model depends on fourteen project classes through its imports. They are the PersonalViewModelInterface callback interface, the line models (BaseLine, LineInChipAllTimes, LineInComproll, LineInEnrollment, LineInEstimation, SelfieImg, SimpleSliderableItem, UnionRoll), the repositories (ApiManager, CacheManager, SqliteDB) and the helpers Culculator and Utils. All of them currently come from com.dravitro.ilank.raanana. The new PersonalActivity under goldfish implements the goldfish PersonalViewModelInterface and passes goldfish model types around. The goldfish ApiManager has its own RequestType enum and its own model array classes. A raanana type is a different class from its goldfish twin even when the source is identical. So the activity could not register itself as this view model's listener, and results from the goldfish ApiManager would not match what the view model expects.

The fix is to point each of those imports at the same class name under goldfish. I considered keeping the raanana imports and adding adapters or forwarding classes. That would keep two parallel type hierarchies alive for no benefit, so I am not doing it. The package declaration on the first line stays as it is. The android Bitmap import and the java.io and java.util imports also stay. R is a separate matter: other files keep using com.dravitro.ilank.raanana.R, so resources do not move. I still need to check that every class this file references actually exists under goldfish with the same public members. SimpleSliderableItem and CacheManager in particular do not appear in the other files I am changing.

The main check is that the project compiles with the activity handing itself to the view model. A useful test would drive the view model through its interface against a local server set via the goldfish.server system property. It should confirm that the callbacks receive goldfish model instances with the same contents as before.